The company details screen has several misleading or leftover names that make it hard to read and maintain. The follows helper takes a parameter called userId even though it carries a company id. The dialing helper takes a parameter called lat even though it is a phone number. A density value is stored under the name onee. A navigateTo extra is read into a local that is never used, and there are throwaway temporaries for the phone number and website URL. This is a readability cleanup, so the screen's behaviour must stay exactly the same.

Right now `gotoFollows(userId, title, count)` takes a `userId` and forwards it under the "companyId" extra to `CompanyFollowersActivity`. Anyone reading the call site could think a user id is expected. `call_action(lat)` builds a "tel:" URI from a value named like a latitude. The layout setup keeps `resources.displayMetrics.density` in `onee` and then multiplies it by 23. In the intent-reading block, the "navigateTo" extra goes into `whichNavigation`, and nothing after that reads it. The phone click path copies `companyDetails.companyData.phone` into `calllNumber` only to pass it on. The website path copies `website` into `p` and then into `url`. None of these names affects behaviour, but they hide what each value really is.

I'll rename the parameters to `companyId` and `phoneNumber` and the local to `density`. The phone and website values go straight to their uses. The `whichNavigation` line is deleted. One wrinkle: the class has its own `companyId` property, which is set from the intent just above. Naming the `gotoFollows` parameter `companyId` shadows that property inside the function. That is fine because the body only needs the argument, and the argument is what gets put into the extra. I considered dropping the parameter and reading the property instead. I'm not doing that because callers may pass a different value, and it would change the signature rather than just the naming. For `url`, it must stay a `var`, since the "http://" prefix is assigned back into it.

Edge cases are about keeping behaviour identical. Dropping the `navigateTo` read is harmless because the value goes nowhere. `getStringExtra` has no side effects, so the intent is untouched. The call path still runs only when `isCallPermissionGranted()` is true. The website path keeps its empty, "-" and scheme checks unchanged. The spacing math is still density times 23. Because the parameter names change but their positions and types do not, existing positional call sites of `gotoFollows` and `call_action` should compile without edits. I'll still check that no caller uses named arguments, since a named argument like `userId =` or `lat =` would break.

No test should see a difference, and that is the thing to pin down. The followers intent must carry the same "companyId", "number" and "title" extras. A call must dial "tel:" plus the company phone number. A website without a scheme must open with "http://" prefixed. A quick manual check of the followers, call and website buttons on a company with full data, plus one without a website, covers it.